When a timer runs past 99 minutes, the clock shows the wrong seconds. Between 99:00 and 999:00 the seconds part is always zero and only one digit wide, so 6030 seconds shows "100:0" instead of "100:30". This affects elapsed time, remaining time and negative (overrun) remaining time. Long debate rounds need a correct, consistent minutes:seconds readout across all three ranges.

The formatter uses three ranges. Up to 5940 seconds it prints two-digit minutes and two-digit seconds. Above 59940 it prints only four-digit minutes. In the middle range, above 5940, it prints three-digit minutes and seconds, but it first runs aSec /= 60. aSec is already the remainder below 60, so that division always gives 0, and the %d format drops the padding. The existing comment already says this for the negative branch: 6030 s becomes aMin 100, aSec 0, shown as "100:0". The same division and %d also appear in the positive REMAIN branch and in the ELAPSED branch.

The fix is to remove the division in all three places and format seconds with %02d. The middle range then matches the low range, which already uses %02d for seconds, and 6030 s shows "100:30" (with a leading "-" when overrun). I am not changing the range bounds or the minutes-only format above 59940, since that format is intended. The other files in this change touch TTimerInfoData and the activities, not this formatting, so I am not relying on them here. A test should check values just inside the middle range for ELAPSED, REMAIN and negative REMAIN: 6030 giving "100:30", and a value with single-digit seconds such as 6005 giving "100:05". It should also check that 5940 still uses the two-digit-minute form.